Three bugs need fixing. Map 4 plays the wrong background track. After a death times out, the next death skips its roughly 15-tick wait. Removing entries from the parallel message lists skips the entry that follows each removed one, so it lingers a frame too long.

In the music switch, every map from 2 up plays its own range track ("10_20", "20_30", then "40_50" and so on), but case 4 plays "100_110". That breaks the pattern, and it should be "30_40". In the death flow, idleTicks counts up while the player is in state 19 and the assets are not busy. Once it passes 15, the code requests mode 4, sets mode 1 and resets the player state, but it never clears the counter. The next death then starts above the limit and fires at once. Resetting idleTicks where the threshold fires is the narrowest fix.

The list cleanup removes index i from xs, ys and offsets together. After that, the next element shifts into slot i, and the loop's increment probably skips it. Walking the lists backwards would also work, but decrementing i after the removal keeps the existing loop as it is. Tests should check that idleTicks is 0 after the timed death and that currentMusicName is "30_40" on map 4.